The one-key protection screen's test confirms that choosing Away records the mode and sets the open flag, but nothing checks what Away does to the motion alarm. Away is meant to sound the buzzer by default when motion is detected; Home is not. That difference is what users expect from arming the house. A regression could go unnoticed, so the Away test should also confirm that the default motion alarm policy sounds the buzzer.

The Away case in the test already selects the Away radio and asserts three things: the manager reports ProtectionModeEnum.AWAY for the device, the away_protection_radio view is selected, and getProtectionModeParam reports an open flag of 1. None of this touches the alarm policies, so it tells us nothing about what switching to Away does for motion detection. The behaviour I care about is that Away turns the buzzer on by default and Home leaves it off.

I'll read the policy back through the SDK, the same route a caller would use. I create a policy instance for DEVICE via ZJViewerSdk, ask for getAlarmPolicyInfo with AIIoTTypeEnum.MOTION, and keep only the policy whose id matches DefaultPolicyIDEnum.MOTION_ALARM. Inside it I look for the event with id 100000, which is probably the motion event, and take the BUZZER output's param string. I could check some internal field instead, but the output param is what the device acts on. I match on "CtrlType":"1" after stripping spaces, so extra spaces in the JSON don't break the test. I also guard against a null result, so a missing policy or event gives a clear assertion message rather than a crash.

This needs no changes to production code, only imports for MotionAlarmPolicyBean, PolicyEventBean, AIIoTTypeEnum and DefaultPolicyIDEnum. The assertion message includes the buzzer value so a failure shows what was actually stored. I'm not asserting the Home side here. The comment states that Home does not sound the buzzer, but that still needs its own check.